The event bus calls in the video-chat screen, and across the app, use unreadable single-letter methods on EventBus, such as c(), h(), o(), q() and j(). A reader cannot tell registration from posting. The calls should use the library's named API (getDefault, isRegistered, register, unregister, post) with identical behaviour, so the subscriber lifecycle and event flow can be followed and maintained.

In ChatVideoActivity, onCreate registers the activity on the bus after initDefaultVideoData. It does this only when the bus reports the activity as not registered, and then calls join(). onDestroy clears the RoomManager participants and unregisters the activity if it is registered. Separately, when a temp user expires, the code posts a TempUserLeaveEvent so that removal runs through the same main-thread handler, onTempUserLeave. All three use the cryptic c()/h()/o()/q()/j() names. I read these as getDefault, isRegistered, register, unregister and post. The renaming keeps the same guards and order, so register-once and unregister-if-registered still hold. The leave path also still goes through the bus rather than calling onTempUserLeave directly, which keeps removal on the main thread.

This needs to be consistent across the app, so BaseActivity, BaseFragment, ChatInviteActivity, CommunicatePushManager, AddChatMembersActivity, PushMessageModule, AddContactActivity, RemarkActivity and QueryMessageUtils get the same renaming. Other callers probably need a search too. A test should check three things: the activity receives TempUserLeaveEvent while it is alive, it is unregistered after onDestroy, and a double create does not register it twice.